In the settings screen, two entries go to the wrong place. A logged-in user with no phone bound taps the bind entry and is sent straight into the full registration flow instead of a screen that explains binding and asks them to do it. The feedback entry opens a third-party SDK's feedback screen. It should open the app's own feedback page, so both entries behave in a way that makes sense to users.

In SettingActivity.onClick, the bind_layout case sends visitors to LoginActivity. Users whose telephone is shorter than 6 characters are treated as unbound and sent to RegisterStep1Activity. Bound users get an MCDialog showing the number. Dropping an existing account holder into step one of registration is the wrong experience. They already have an account and only need to be reminded to bind. I'll switch that destination to RegisterUnbindReminderActivity, which I believe already exists in the welcome module; that still needs confirming. The visitor branch, the `telephone.length() < 6` condition and the bound-user dialog stay exactly as they are. I'll also update the comment and swap the import.

onClickFeedback still fires the clickOpinion Umeng event. It then calls agent.startFeedbackActivity(), which hands control to the SDK's feedback UI. Instead I'll start FeedbackActivity from the setting module with a plain intent. Once nothing calls it, the `agent` field and its setup are probably dead, and I need to check whether removing them breaks anything. FeedbackActivity also has to be declared in the manifest. Tests should cover the routing. For a non-visitor with a short telephone, tapping bind starts RegisterUnbindReminderActivity. A visitor still goes to LoginActivity. Tapping feedback starts FeedbackActivity.